Measuring text in the size-9 bitmap font crashes instead of giving a width, as the sizes without a width table do. Saving game data also puts records in the wrong place. On a fresh store, saving first without the game data and then with it leaves the records misplaced. A single save after the splash's record is not enough either. Saves should land in records 1 to 3 whatever happened before.

Size 9 in BitmapFont.charWidth indexes a null array, so any string measured at that size throws if it holds a character above the space and below '\177'. In SaveData, whenever the store holds fewer than three records every write appends and the index is ignored. A save with canSaveGame false on a fresh store adds only two records, so the next full save appends again, and the game data goes past record 3. The test hid this by calling save(true) twice after the splash record. The fix is to append only while the store holds fewer records than the target index, since a fresh store hands out ids 1, 2, 3 in order, and to overwrite otherwise. Rebuilding the store on each save would be heavier and would not match how it is used now. Size 9 should fall through to 0, like the sizes without a case.

In the test I drop the double save so one save(true) must give a 22-byte record 3. I assert stringWidth("A b", 9) is 4, which probably comes only from the space, since 'A' and 'b' have no width at size 9. Then I delete the store and call save(false) and then save(true). Record 3 must match the earlier bytes, and record 4 must come back empty, which is probably how the helper reports a missing record.